The redraw callback on the library grid view model and its paging source is misspelled as "itemRedarwListener". The misspelling shows up in the constructor parameter, the property and the factory signatures. It should read "itemRedrawListener" everywhere so the code is easier to read and search.

LibraryGrigViewModel takes a constructor property named itemRedarwListener and passes it positionally into LibraryGridPagingSource. The paging source stores it under the same misspelled name and invokes it when a page other than pageInitNo loads, passing the total element count. The typo is only in the name, so behaviour is fine. But anyone searching for "redraw" misses it, and the Dagger factories repeat the misspelling in fields, parameters and method signatures. I am renaming the property in the view model, in the paging source, and in both factory classes.

The class name LibraryGrigViewModel also looks misspelled. I am leaving it alone because renaming it touches every reference and the factory type name, which is a larger change. Callers probably use positional arguments, but any caller using named arguments with itemRedarwListener = … would break, so I still need to search for those call sites. No behaviour changes, so a compile plus the existing paging tests covers it.